The result screen's onCreate still casts every findViewById lookup by hand: the category TextViews and the SpeedView gauge. The casts are redundant now that the lookup infers the target type, and lint flags them. They clutter the view binding. The result screen should drop them and match the main screen, which gets the same cleanup, with no change in behaviour.

In onCreate, resultText and bmiLabel are already assigned from findViewById without a cast. The seven category views, from underWeightText through obeseTextclass3, and the local SpeedView speedometer are still cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing at compile time or at runtime. Removing them keeps the field and local types exactly as declared. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost. I'm only deleting the casts and leaving spacing and naming quirks such as severalunderWeightText alone, to keep the change small and easy to review.

The main screen has the same pattern across many more views, including a LinearLayout, a RadioGroup and Spinners, and it gets the same treatment. This cleanup does not touch the intent handling, where getParcelableExtra("result") is dereferenced right away. There isn't much to test beyond a clean build and opening the result screen to confirm that the gauge and the category labels still render.